The screenshot runner can only start the app once, at the top of a run, using the activity, action and extras given as system properties. After that, the steps can only act on the screen that is already open. That rules out scripting a user who leaves and then taps a home-screen shortcut that reopens an activity with particular extras, which is the flow we want to capture. I want a step that opens a named activity of the app with given extras partway through a run. If a step has no open screen to act on, the run should fail with a clear message.

Right now the run method builds the starting Intent inline. It resolves the activity name against the "com.draravel.shortcuts" package unless the name already contains a dot. It uses the action property, defaulting to ACTION_MAIN, and parses the comma-separated extras. A value that matches an optional minus sign followed by digits becomes an int extra, and anything else stays a string. It then calls launch(intent, -1), and each step from the "steps" property goes to act, which peeks the top of stack. Nothing inside act can start a new activity, so a shortcut tap can't be expressed.

I'll move the Intent construction into a private static helper that takes the name, action and extras string. Both the initial launch and a new "open:" step can then use the same parsing rules, and the int-versus-string handling can't drift between them. The step syntax is "open:Name key=value,key2=value2". I append a space before splitting on the first space, so a bare "open:Name" still yields an empty extras part. Splitting an empty string on commas gives one empty piece without "=", so it adds nothing. The action is fixed to ACTION_MAIN because a shortcut tap opens the activity like that. This step is handled before stack.peek(), since it doesn't need a current screen.

act currently calls stack.peek() with no check. If earlier steps have finished every activity, that call would fail with an unhelpful error or a null dereference. I'll throw an IllegalStateException naming the step instead. A test should run an "open:" step with both int and string extras and check that the launched activity receives them with the right types. It should also check that a step run on an empty stack raises the new message.